The collab editor cannot tell a segment that already belongs to the collaboration, made by its creator, from one the user picks on this screen. It also cannot show that creator's picture, mark which segment is being edited, or hold a preset duration for a slot. Segments need to carry this state so the screen can treat them correctly. The video item's accessors should also match the names the screen's other code now uses.

Right now VideoColabItem holds a name (the video path), a length, from/to times with lock flags, and a label. getDefaultLength returns 3.0 capped at the clip length, so a length of 2 gives 2. The to-time getter falls back to that value when toTime is not positive. Nothing on the item says whether it is being edited, whether it is an existing remote segment, who made it, or what duration it should default to. The screen needs all of that to render existing segments differently and show the creator's avatar. The Next button listener already reads the path through getVideoPath, so the item's getters have to follow.

I am renaming instead of adding aliases so there is one name per value: getName becomes getVideoPath, getLength becomes getDuration, getDefaultLength becomes getMaxLength. The internal fallback call changes with it, and every other caller of the old names probably still needs updating. I am adding plain fields for editing, existing, creatorPicture and defaultDuration, each with a getter and setter. isRemote reads the existing flag, and getOwnerAvatarUrl returns the creator picture. Repost gains getCreatorPicture, probably so the picture can be copied onto the item. A defaultDuration of 0 means unset, so readers must check for 0 and not use it as a real length. Tests should pin that getMaxLength returns 3 for long clips and the clip length for shorter ones, that the to-time getter falls back to it when unset, and that new items start with editing false, existing false, a null picture and a defaultDuration of 0.